When the last JavaScript listener for a key goes away, the React Native event bus module logs that it is unsubscribing but actually asks the bus to subscribe again. The bus callback should be detached so that events for that key stop arriving.

In ReactNativeEventbusModule, once no listeners remain for a key, the code logs "do unSubscribe for" the key and then calls getEventClient().subscribeToKey(key, eventBusCallback). EventBusApi offers no way to end a key subscription. It offers subscribeToKey but nothing that ends a key subscription, so the detach path can only register the callback again. Events for the key probably keep flowing to the module, and repeated removals may stack up registrations. The class comment also claims key-only subscription, which does not match how the interface is meant to be used.

I am replacing subscribeToKey with unsubscribe(key, callback) on EventBusApi rather than adding a new method beside it. No caller should subscribe by key alone. Leaving the old method in place would keep the mistaken call compiling. I am updating the interface comment to match, and the module's detach path will call unsubscribe. Every implementation of EventBusApi still needs a look so that unsubscribe really removes the callback for that key, along with any other callers of subscribeToKey. A test should check that after the last listener for a key is removed, the bus callback gets no further events for that key, and that subscribing again afterwards works.